Several list adapters look up their views and register click and long-click listeners with bare integer IDs instead of resource references. Those numbers break silently whenever resource IDs are regenerated, so taps and icon lookups in the local image list could stop working. Every reference should resolve through the generated R class.

In LocalImageAdapter.convert, the cover ImageView comes from helper.getView with a raw integer, and the click and long-click listeners are attached with another raw integer. Nearby lines in the same method already use R.id.checkbox and R.id.content_cover, so the literals are the odd ones out. They only match the current build's generated values. Any layout or resource change can reassign them, and then getView returns the wrong view or null, and the listeners attach to nothing. I am mapping them to R.id.user_icon and R.id.imageView, which should be what the layout defines. That still needs a check against the item layout so the icon and the clickable area keep their current targets.

The null/empty localimgPath fallback to headpic_default and the mode==1 checkbox hiding stay as they are. The same cleanup applies to ImageItemAdapter, AlbumMultiAdapter and other adapters. Where a literal appears in a switch case, as in AlbumMultiAdapter, the R.id constant only compiles if it is final, so library modules may need if/else instead. A test should confirm that tapping and long-pressing R.id.imageView reach the adapter's child click callbacks and that user_icon shows the default image when the path is empty.